Each time the dashboard screen goes to the background and comes back, another global layout listener seems to be registered on the coordinator, and none of them are removed until the view is destroyed. The callbacks pile up and do redundant work on every layout pass. The dashboard should keep at most one active listener, and that listener should stop receiving callbacks once the fragment is no longer visible.

Right now the dashboard adds `onGlobalLayoutListener` to `coordinator.viewTreeObserver` and schedules its removal through an `OnDestroyObserver` on `viewLifecycleOwner.lifecycle`, so removal waits for the view lifecycle to be destroyed. If the setup path runs more than once per view, which the symptom suggests happens on each start, every pass adds a new listener and a new destroy observer. Nothing is removed until the view goes away, so the listeners accumulate and all keep firing.

I'll keep a reference to the current listener in a `globalLayoutListener` field and remove it in `onStop` through `binding.coordinator.viewTreeObserver`, then clear the field and call `super.onStop()`. The binding is still valid at that point. The null-safe call covers a stop with no registration, and the `OnDestroyObserver` import is dropped. I still need to confirm that the registration code runs again on every start. If it only runs once per view, removing it in `onStop` would leave the dashboard without a listener after it returns. A test should cycle stop and start several times and check that exactly one listener reacts to layout, and that none reacts after stop.